The "join this group" confirmation in the group detail screen runs through classes and a field named as if they block a user, and a comment says the same. That misleads anyone reading or changing the join flow. The names should describe joining a group, with no change in behaviour.

When the user confirms "join" in GroupDetailFragment, the positive button gets a BlockUserClickListener built with the group's gid. That listener stores the gid in a field called userId and hands a BlockUserCallback to ApiRequests.requestByUid. GroupJoinCallback keeps a BlockUserCallback and reaches through callback.listener.user to get the uid that the group detail is cached under. Its comment talks about "the user who started the block". Nothing blocks anyone here, so the names and that comment are simply wrong and make the join path look like a moderation action.

I'll rename the listener to JoinConfirmClickListener, the callback to JoinResultCallback and the field to groupId. I'll update the field type and constructor in GroupJoinCallback, the construction site in GroupDetailFragment, and the comment. This is a rename only. The request map keys ("token", "uid"), the order of loading-dialog show and dismiss, and the caching under the current user's uid all stay as they are. Other references to the old class names probably exist and still need a search. A test should check that confirming a join still sends the gid and token and caches the returned group detail under the current user's uid.